When saving an image from the save/share dialog fails partway, for example because the JPEG write or flush throws, the open output stream to the file is never closed. The failure toast still appears, but the file handle leaks. Failed saves should release the stream too.

Right now the save method declares the BufferedOutputStream inside the try block, wrapped around a FileOutputStream on the timestamp-named jpg. It compresses the bitmap at quality 80, flushes, and broadcasts a media scan. Because the stream is scoped to the try, the catch cannot reach it. Any exception after it opens leaves it open, and the catch only shows fail_save and returns result. I move the declaration above the try, initialised to null, so the catch can close it.

A finally block or try-with-resources would also work. But the success path probably already closes the stream between flush and the broadcast, so that still needs a look. Closing only in the catch keeps the normal flow as it is. If the FileOutputStream constructor itself throws, bos stays null, so the null check matters. Any exception from close is swallowed so the toast and return still happen. A test should force compress or flush to fail and then check that the stream is closed, the failure toast shows, and result is returned.